The AI chat tips dialog calls string helpers through an unclear import, `oO0o0O0o.u2bbuff9e` (method `G1` with trailing `2, null` arguments). This makes the "does the help text contain this marker" check hard to read and maintain. It should use the standard Kotlin string utilities instead, with the same behaviour.

Inside AIChatTipsDialog, the help text is checked with `u2bbuff9e.G1(help, marker, false, 2, null)`. If the check passes, the dialog goes on to use `this.webview`, returning early when it is null. `G1` has an unclear name. The extra `2, null` look like a default-argument mask and a placeholder, and they only hide that this is a case-sensitive substring test. I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(help, marker, false)`, which says the same thing directly. The `false` ignoreCase flag keeps the current case-sensitive behaviour. The decoded marker and the webview branch stay as they are.

The same helper class is used elsewhere, in the chat history migration (`w1` becomes `StringsKt.replace`) and the message adapter's trim (`W4` becomes `StringsKt.trim`), so those change together. After this, the `u2bbuff9e` import here is gone. A test should pin down that help text containing the marker still takes the webview path, and that text differing only in case does not.